In the rank users list, tapping a row or one of its buttons (edit, settings, back, settings on the header row) sometimes reports the wrong user, or crashes if the row was removed after binding. This happens once the list has been updated with items inserted, removed or moved. Taps should always report the user the row shows at the time of the tap, and a tap on a row already leaving the list should do nothing.

In `RankUsersAdapter`, the bind method sets click listeners on the item view and on `btnEdit`/`btnSettings` or `backButton`/`settingsButton`, depending on which binding the holder has. Each listener calls `getItem(position)` with the `position` from binding time. That value is captured in the lambda. If the list changes and DiffUtil moves or removes rows without rebinding them, the captured index is stale. A tap then gets whatever item sits at that old index now, or an index past the end of the list.

The fix is to read the position when the click happens, not when the row is bound. I'll add a small private helper that takes the `DataBindingViewHolder<UserInfo>` and reads `holder.adapterPosition`. It returns null for `RecyclerView.NO_POSITION`, and otherwise returns `getItem(pos)`. Each of the five listeners calls it and invokes its callback only when the result is non-null. I could rebind every row on each change instead, but that throws away DiffUtil's minimal updates. Putting the null check in one helper keeps all five listeners the same. The header binding still gets `MyInfo` from Koin as before, and its buttons still go to the message and video listeners.

Edge cases: a tap during a remove animation gives NO_POSITION and should be ignored. `adapterPosition` may be deprecated in newer RecyclerView versions, so the dependency version probably needs a look. A test should submit a list, then submit a list with an item inserted before a row, and check that tapping that row invokes the listener with the correct `UserInfo`. It should also check that a click on a detached holder invokes nothing.